When the map page is built with no units, the computed centre latitude and longitude become NaN because the average divides by zero. The centre should stay at a sensible default of zero in that case, not NaN. Whenever there are units, it should still be their mean position.

Today getLocations resets the fields lat and lng to 0. It then adds each unit's wd and jd straight into them and divides both by mData.size() at the end. With an empty list that is 0/0, so both fields become NaN. Whatever later reads lat and lng to centre the map gets a NaN position. The fields also briefly hold running sums rather than a mean, which makes them confusing to reason about.

My fix is to sum into local sumLat and sumLng, and to assign the mean to the fields only when mData.size() is greater than 0. If the list is empty, the reset to 0 at the top of the method stands. I prefer this to dividing and then checking for NaN afterwards, because the guard states the intent directly. Keeping the fields as mean-only also matches the field comment, which I'll update. Point construction (wd first, then jd) and the returned list stay unchanged. A test should check that an empty mData gives lat = lng = 0 and not NaN, and that two units at jd 120, wd 30 and jd 122, wd 32 give lng 121 and lat 31.